The cashless garages screen has several small robustness problems. Garage searches mangle spinner values containing characters other than spaces (for example "&" or "/"), because only spaces are escaped in the query string. Garage fields whose text arrives in more than one parser chunk come out truncated. Readers, HTTP clients and the XML stream are left open after each request. Changing state keeps a stale city selection. The call button can crash on devices below API 23, and an empty permission result can crash the permission callback. All of this should be fixed so searches return correct, complete data and the screen stops crashing.

Several async helpers in this activity read an HTTP response with a BufferedReader into a StringBuilder and then parse it. None of them close the reader or shut down `mHttpClient`'s connection manager, so every lookup leaks a connection. The fix is to close the reader and call `getConnectionManager().shutdown()` right after the read loop in each of the four places. Because the client is probably created per call, shutting it down there is fine, but I still need to check that `mHttpClient` is not shared across tasks. In the garage XMLHelper's `get()`, the `InputStream` from `openStream()` is never closed either. I'll hoist it out of the try block and close it in a finally block, swallowing any close exception, so it is released whether parsing succeeds or throws.

The city list is cleared with `city_name.clear()`. If an adapter still holds that same list, mutating it from the background thread while the spinner reads it is risky. Assigning a fresh `ArrayList` instead lets the UI-side adapter be rebuilt from the new list. I should confirm the post-execute code builds a new adapter from `city_name` rather than relying on the old reference. On a real state choice I'll also reset `CitySelection` to "Select" before reloading cities, so a city from the previous state isn't carried into the next search.

`URL_MAIN` only replaces spaces with `%20`, so a company name, state, city or make containing '&', '#', '+', or non-ASCII text breaks or corrupts the query. `Uri.encode` percent-encodes everything except unreserved characters and still turns a space into `%20`, so existing values like "Tamil Nadu" are sent the same way as before. `URLEncoder.encode` would produce '+' for spaces, which is a different server-side contract, so `Uri.encode` is the more conservative choice. The doc comment needs updating to say each value is percent-encoded. Values are still captured when the XMLHelper is constructed, and that stays as it is.

In the SAX handler, `characters()` sets `currTag = false` after the first chunk. Parsers may split an element's text across several `characters()` calls, for instance around entities like `&amp;` or at buffer boundaries, so addresses and names get cut off. Dropping that reset means all chunks accumulate until `endElement` clears the flag. I need to verify that `endElement` really clears `currTag`, and that `startElement` resets `currTagVal`. Otherwise text would leak between elements. The comment should describe the new behaviour.

The call button calls `checkSelfPermission` unconditionally. That method only exists on the Context from API 23, so it has to be guarded with `Build.VERSION.SDK_INT >= 23`. Below that, the permission is granted at install time and the call proceeds. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and indexing `[0]` then throws. Returning early on a zero-length result avoids that. `Uri` and `Build` need imports if they aren't already present.

Tests should cover several cases. A query value containing '&' and a space should encode to `%26` and `%20`. A garage XML whose element text contains an entity should still yield the full value. A permission result with an empty array should not throw. Choosing a new state should reset the city selection to "Select". Repeated searches should not exhaust connections.